The device list adapter and the code around it refer to RecyclerView's adapter and layout manager types through short aliases: P_2 for the adapter and f0_2 for the layout manager. The file also imports RecyclerView twice. This makes the adapter hard to read, and its type names do not match the ones the rest of the list code is moving to. The adapter, its smooth-scroll path and its nested child-list binding should use the standard RecyclerView type names, without changing any behavior.

Today DeviceListAdapter2 extends P_2. The smooth-scroll code takes the RecyclerView's layout manager into a variable typed f0_2 before it builds a PositionSmoothScroller. The child-list binding reads deviceListViewHolder.listAdapter into a P_2 local before calling s(children) on it. The imports bring in P_2, f0_2 and a second copy of RecyclerView. My plan is to replace the aliases with RecyclerView.Adapter and RecyclerView.LayoutManager, drop the duplicate and now-unused imports, and keep N_2 and LinearLayoutManager, which are still used. I'm using the nested RecyclerView types rather than new local aliases because the same renaming is happening in ItemListAdapter, DelegatingAdapter, DeviceListViewHolder, BackgroundTask and ScrollToPositionListener. DeviceListViewHolder's listAdapter field needs to be typed as RecyclerView.Adapter so the assignment here still compiles.

The superclass methods keep their short names (s, and probably e, j, k and the others), so every override and call should resolve exactly as before. I still need to check that no remaining P_2 or f0_2 reference elsewhere in this file fails once the imports are gone. RecyclerView.Adapter is used here as a raw type, as in ItemListAdapter, so no generic arguments need to be added. A test should confirm that the adapter still submits children to the nested list when it expands. It should also confirm that the smooth scroll still uses snapPreference 0 when expandedProvider reports expanded, and that it does nothing when getLayoutManager returns null.